Menu item 10 on the home screen opens the old marksheet screen directly. Students want it to open an exams screen first, where they pick an exam and then see its results. Tapping that menu entry should lead there, and the old marksheet screen should no longer be reached from it.

In CommonClass, the switch that maps menu positions to screens sends case 10 to MarksheetActivity. The intent is built with the calling activity and then started, the same way as the other cases. The need is about navigation: entry 10 should now open ExamsActivity. That screen probably lists exams and leads on to the marks, but I still need to check that it exists and is declared in the manifest. I am changing only the target class in that one case and swapping the import. Every other case and the way the intent is started stay the same. I am not adding a second entry, because the menu positions are fixed indices and presumably map to icons elsewhere.

MarksheetActivity may still be reachable from inside ExamsActivity, so I should check where else it is used before deciding whether to remove it. A Robolectric test should open position 10 and assert that the next started activity is ExamsActivity. It should also check that neighbouring positions such as 9 and 11 still open the same screens as before.